The shared function dispatcher that backs small lambdas across the app works against types with unclear, unreadable names, and pokes raw fields such as `a`, `b` and `d` on them. Nobody can tell from the code what a case does: whether it turns on lenient JSON parsing, builds a navigation argument, or creates a screen transition. It also ties the code to internals instead of the library APIs the app is meant to use. Each case should keep its behaviour but be written against the real public Compose, Navigation, coroutines and serialization types, so the dispatcher can be read, reviewed and tested.

`FunctionDispatcher` is one `Function1` that switches on an index and runs a small body per case. Today several bodies cast `obj` to types with unclear names and touch fields directly. Cases 6 and 8 set `((y7.h_2) obj).a = true`. Case 20 keeps an element only if it is a `k7.u_2` and otherwise returns null. Cases 24 to 27 call `m.o0_2.b(null, 3)` or `m.o0_2.c(null, 3)`. Case 28 calls `builder.a()` and then writes `""` into `argument.d` and `true` into `argument.b`. The default case only calls `builder.a()`. None of this says what it means, and every field write depends on internal layout that could move.

From how these types are used, I can name what each one most likely is. The one-flag lambda is a kotlinx.serialization `JsonBuilder` config block, and `a` is probably `ignoreUnknownKeys`. Case 20 is a `CoroutineContext.Element` check for a `CoroutineDispatcher`. Case 19's parameter is a `SnapshotIdSet` and case 22's is an `ImeAction`. The `m.r_2` receivers in cases 24 to 27 are `AnimatedContentTransitionScope`. The `p4.i_2` builder is a Navigation `NavArgumentBuilder`: `a()` appears to set the String type, and the `d`/`b` pair appears to be the default value plus its "has default" flag. So I switch each cast to the public type and use real setters. That means `setIgnoreUnknownKeys(true)`, `setType(NavType.StringType)`, and `setDefaultValue("")`, which should also set the default flag, so I don't have to write it by hand.

I could just rename the casts and keep the field writes. That gains nothing, though, because the public classes don't expose those fields. Going through the setters is the only way to stay on the supported API. For the transitions, I'll spell out `EnterExitTransitionKt.fadeIn`/`fadeOut` with `AnimationSpecKt.spring(1.0f, 400.0f, null)` and an initial/target alpha of `0.0f`. That replaces the null spec and mask `3`, which probably selected the defaults. The explicit spring and alpha should match those defaults, but I still need to check them against the library's current defaults so the animation doesn't change.

Edge cases first. Case 20 must still return null rather than throw for any element that is not a dispatcher, and the `instanceof` guard keeps that. Cases 19 and 22 cast and return `Unit`, so only their casts change. The cast itself still fails loudly if the wrong object ever arrives. Case 19 also reads `j1.p_2.a` into an unused local. I'll leave it as is, since resolving it is a separate job. In case 28, order matters: the type has to be set before the default, because the builder may check the default against the type.

Other files are moving the same way. `BookStore` now implements a `BookDao` interface and accepts a plain `Continuation` instead of `ContinuationImpl`. That fits the same goal of coding against declared, public contracts. The imports in this file need the new Compose, Navigation, coroutines and serialization types. Whatever passes these objects into the dispatcher probably has to hand over the public types, and that still needs a look at each call site.

A test should pin down each behaviour. Invoking cases 6 and 8 on a `JsonBuilder` should leave `ignoreUnknownKeys` true. Case 28 on a fresh `NavArgumentBuilder` should build an argument of `NavType.StringType` with default `""`, and the default case should produce a String-typed argument. Case 20 should return the dispatcher for a `CoroutineDispatcher` and null for any other element. Cases 24 to 27 should return non-null enter and exit transitions. A UI check should confirm that the fades look the same as before.